When a DNS reply contains answers but none of them are MX records, for example a single CNAME for an alias domain, the MX lookup does not say that no mail servers were found. It should report the same "No mail servers were found." result (code 100, naming the queried domain) as a reply with no answers at all, so callers treat both cases alike.

Right now `DnsMxLookup` only treats `nAnswer == 0` as "no mail servers". If answers are present, the loop walks each record, and only MX records set a preference and exchange. Non-MX records are skipped by advancing `i` by `rdl`. When every answer is a CNAME or another type, the loop finishes with `bestExchange` still empty and `minPref` still 65535. The code then goes on as though a server had been chosen. I'll count MX records in `nMx` inside the MX branch. After the loop, if none were seen, I'll send the same code 100 notification and return, so that `getResult()` stays empty. Testing `bestExchange` for emptiness is less direct than counting MX records, so I prefer the count.

The zero-answer branch also needs a look. As I read it, `remoteDomain` is filled by `parseName` only later on, so that early report probably gives an empty domain. I'll parse the question name there first so that both cases name the queried domain. The test should have a fake server echo the question back with one CNAME answer. It should then check that the result line is "alias.example.org  0 0 100 No mail servers were found." and that `getResult()` is empty.